In GameScreen, two static fields that hold the clip rectangle size are named as if they marked the start and end of a bank. In fact they store a width and a height. They are set to the screen width and height when flag 0x40 is on, and they are copied into GameCore.clipX and clipY. Scene 15 also reuses the first one as its clip width. The misleading names make the viewport code hard to follow and easy to misuse. The names should say what the fields hold, and behaviour should stay exactly the same.

Today bankStart and bankEnd are private static ints declared next to the other scratch fields. In the viewport setup, when bit 0x40 of GameEngine.flags is set, the code sets bits 0x10002 in stateFlags. It then assigns GameCore.screenWidth to bankStart and GameCore.screenHeight to bankEnd. Whether or not that flag is set, GameCore.clipX and clipY then take those two values, and originX is centred from the difference between screenWidth and clipX. In the drawing path for nextScene 15, clipX is again taken from bankStart, while clipY comes from tileTable[54]. Both fields are used only as a clip width and a clip height, so the bank names are plainly wrong.

I am renaming them to dialogWidth and dialogHeight. I chose these names over ones tied to the full screen because the fields only equal the screen size in the 0x40 case. Otherwise they hold whatever value was set before, which is probably a smaller dialog-style area. The new names describe a sized region without claiming it is always full screen. The fields are private, so the rename stays inside this class. I only need to update the declaration, the assignments and reads in the viewport setup, and the read in the scene 15 branch. The project still needs a search for any other place in the file that uses the old names.

Since this is a pure rename, nothing in the logic changes. The flag condition, the origin arithmetic and the scene 15 recentring all stay as they are. A test should check two things: that clipX and clipY equal the screen dimensions when flag 0x40 is set, and that scene 15 still takes its clip width from the same field.